The background task that deletes a photo from a reading's detail screen is named CachedEntryDeleter. The name suggests it evicts a cache entry, not that it removes a user's photo, so anyone reading the click handling code misreads what happens. The wanted outcome is that the task's name says plainly that it deletes a photo. Behaviour must not change.

In ClickDispatcher, the photo-delete branch first removes the key from detail.photos, so the views refresh at once. It then launches a coroutine on the activity's lifecycle scope that runs CachedEntryDeleter(detail, key) with the given path, and finally calls refreshViews and updateSummary. The class takes a ReadingDetailActivity and a path string. From what it is constructed with and where it is called, its job is deleting a photo. "Cached entry" describes some storage detail rather than that purpose, which is why I'm renaming it to PhotoDeleter. I'm not moving it into the presentation package or folding its logic into the dispatcher, since either would do more than fix the name.

The class is internal in app.billing.tasks, and this Java dispatcher references it. I should still search the project for other references, such as other call sites, tests or reflection. The rename touches the Kotlin declaration, the import here and the constructor call inside the launch lambda. Nothing else changes: the order of remove, launch, refresh and return stays the same. A test should pin down that tapping delete drops the key from detail.photos before the view refresh, and that the background deletion still receives the same activity and path.